The chat screens and their scroll behaviors are full of redundant casts, such as view lookups cast to their own type and numbers cast to the type they already have. They clutter the code and trigger lint warnings. Remove them without changing any behavior.

In the content behavior, the first layout pass stores `mMaxExtend` as `(int) getOffsetTop()`. In the nested-scroll handler, `distance` is set to `(float) (-dy)`. `getOffsetTop()` probably already returns an int, so the first cast does nothing and I should confirm its return type before dropping it. If it were wider, removing the cast would no longer compile rather than change behavior. `-dy` is an integer that widens to float on its own. The explicit cast gives exactly the same conversion, so any rounding at large values is unchanged. I am not switching `distance` to an int, because the resistance math later divides it.

The same cleanup applies elsewhere. `findViewById` results are assigned straight to typed fields, relying on the generic return. `aLong.intValue() + firstVisibleItemPosition` is already an int. No logic changes anywhere. The check is that the build compiles, lint stops flagging these casts, and pull-down resistance and rest position feel the same as before.